Several registration fragments each expose a public field called just `listener`, and the register activity sets all of them. That makes it hard to tell which callback belongs to which step. Each fragment's callback field should have a name that says which step it serves, while behaviour stays exactly the same.

Right now `RegisterOptionsFragment` exposes a public `listener` of type `RegisterOptionsListener`. `FibiLeventRegisterActivity` assigns it when it creates the options fragment, and again when it finds the fragment by "REGISTER_FRAGMENT_TAG" after a restore. The terms and success fragments use the same bare name. So in the activity, lines like `registerFragment.listener = ...` and `success.listener = ...` look alike, and a grep for `listener` tells you nothing. I'm renaming the field here to `registrationListener` and updating `getListener`, which reads it. In the activity, the terms fragment's field becomes `termsListener` and the success fragment's becomes `successListener`. The field's doc comment still holds: it must be a `RegisterStep1Listener`, and a null listener leaves the buttons inert.

I'm keeping it a plain field rename, not moving to setters or passing the listener through arguments. The activity already re-attaches listeners after the fragment manager restores them, and changing that flow is out of scope. Because the field is public, every other writer or reader of `listener` on these three fragments needs a look. That includes the fragments' own click handlers, which probably read it directly. The compiler will flag any that are missed. A test should check that after re-attachment, a button click on each step reaches its activity listener.